The generated table classes' insert methods cast their argument to the type it is already declared as, for example casting a GenSecLotLoginTimes parameter to GenSecLotLoginTimes or a HashMap<String, Object> parameter to HashMap<String, Object>. These casts do nothing. They produce redundant-cast compiler warnings and make readers wonder whether a conversion is intended. The insert paths should assign the parameter directly, with no change in behaviour.

In this class the insert method that takes a GenSecLotLoginTimes, the one that takes a HashMap<String, Object>, and the insert-all method further down each copy argVal into a local named value through a cast to its own declared type. That cast can never fail and changes nothing at runtime. It looks like a leftover from code that once took a more general parameter type, and it shows up as a redundant-cast warning. The HashMap cast is probably worse, because readers tend to take a generic cast as a sign of an unchecked conversion. I'll drop the cast and keep the local value, so every later line that reads value stays the same. Replacing value with argVal throughout would touch far more lines for no gain.

The same pattern appears across the sibling generated tables, including GenCntEtaEntryAttributesTable, GenGdsNprPreferenceTable, GenSecUstUserSettingTable and others, so they get the same edit. Some of those also cast the result of getMessage to String, and I'll leave those alone because they are a separate matter. Behaviour doesn't change: the error message, the sequence from getSequence, the parameter arrays and the update call all stay as they are. The existing insert tests should pass unchanged. What matters to confirm is that the code compiles without the redundant-cast warnings and that inserts still write the same rows.